The local that holds the looked-up month value in the month/day sort-key code is named `monthNValue`. The stray "N" makes it read like a typo and makes it harder to tell apart from `monthNum`. It should get a clear name, and behaviour must stay exactly the same.

The key-building code in MonthDayKeys lowercases the input and splits it on spaces. It takes the first part as the month name and looks it up in the monthNumbers map, casting the result to Integer, and stores that in `monthNValue`. It then turns this into the int `monthNum`, and an unknown or missing month becomes 0 so it sorts before January. The name `monthNValue` is unclear next to `monthNum`. It seems to mix "number" and "value", and a reader can easily take it for a typo. I'm renaming it to `monthValue`, which reads as the raw lookup result. `monthNum` stays the derived int.

This is a pure rename inside one method. The local has only two uses, the assignment and the null-check ternary, so both change together. No other file refers to it. The null fallback to 0 and the day parsing stay as they are, where "March 19th" gives 300. Existing tests should pass unchanged. There is no new behaviour to pin down, though checking that an unknown month still yields 0 is a sensible guard.